The recent and saved searches list view on fleet home no longer compiles against the current service and helper APIs. The stored-search fetch on GraphQlClientV2 is now used as an extension on the client instance, and the holder's generic getView needs an explicit view type. The list should build again and keep fetching, deleting and clicking items exactly as it does today.

Right now FleetHomeRecentAndSavedSearchListView refreshes by calling GraphQlClientV2.getStoredSearches with GraphQlClient.getInstance() passed in as the first argument, followed by the list type and a SavedSearchRefreshCallback. The sibling views are moving to the receiver style. FleetHomeRecentSavedSearchesView now calls setStoredSearches on GraphQlClient.getInstance() and imports setStoredSearches and deleteStoredSearch directly. So I import GraphQlClientV2.getStoredSearches and call it on the instance. I keep the same listType and callback arguments, including the withClearListData flag. I could instead wrap the call in with(GraphQlClientV2), as SavedSearchRefreshCallback already does for getGroups. A direct import is shorter, though, and matches the other view.

In the adapter's bind, holder.getView(R.id.deleteBtnContainer) and holder.getView(R.id.contentContainer) give no type argument, which the generic getView probably needs now. I pass View explicitly and import android.view.View. The listeners stay the same: they are still reassigned on every bind, so a recycled holder acts on its current item. The caller now passes onItemClick, onItemDelete, swipeRefreshInput and onPaginate, and those names need to line up with this view's constructor, which still needs a look. A test should check that a refresh requests the right list type, that the clear flag reaches the callback, and that clicks on a rebound holder act on the new item.